Several fragments and activities contain leftover single-use locals, redundant casts and unclear names. In BannerSlidePageFragment, onCreateView and the course-type tooltip click handler each hold a value in a throwaway variable. The code should read more directly, and behaviour must not change.

In BannerSlidePageFragment, onCreateView inflates R.layout.dashboard_banner_slider_layout into a local rootView and then returns it on the next line. The variable adds nothing, so I'll return the inflate call directly. The fabCourseType click listener does something similar: it copies layoutInflater into inflater1 only to call inflate on it once. I'll call layoutInflater.inflate straight away for R.layout.layout_tooltip, keeping the null parent and false attach flag.

This is part of a wider tidy-up. Other files drop casts that a smart cast already covers, rename unclear locals such as tiet and openPdfInBrowser, and remove unused imports. I considered renaming `v` in the tooltip handler, but I'll keep this file to the two inlinings so the change stays mechanical. The inflated views, their arguments and the tooltip text are all unchanged. No new test is needed. A smoke check that the banner page still inflates and that tapping fabCourseType still shows the tooltip is enough.